When the sync screen shows its error view or moves on to the home screen, the running countdown timer keeps going. It can later fire and act on a screen the user has already left. The timer should stop whenever either of these exits happens.

Right now both showError and openHome cancel the mKeyLoader Lottie animation and then go ahead. showError inflates the error stub, and openHome stores XELL_HOME_PAGE in AppPrefs and starts XELLHomeActivity. Neither one touches countDownTimer. So if the timer is still ticking, its callbacks keep running. Its onFinish probably triggers the same error or navigation path, which could open the home screen twice or drop an error over a screen that has already moved on. The simple fix is to cancel the timer next to the animation cancel in both methods, guarded by a null check, because the field may never have been started.

Cancelling a timer that has already finished or was already cancelled is harmless, so calling it twice is fine. It is still worth checking whether onDestroy also cancels the timer. A test should show that after showError, and separately after openHome, the timer's onFinish never fires and no second navigation or error view appears.